The transfer search screen starts its location pickers with bare request codes 0 and 1. Comments then have to explain which result each number stands for. The code should name these requests directly, so that the link to onActivityResult stays correct if the values ever change.

Right now TransferSearchActivity calls startActivityForResult with literal 0 for the my-location picker and literal 1 for the end-location picker. The comments next to those calls say 0 equals MY_LOCATION_CAR_TEXT and 1 equals END_LOCATION_BUS_TEXT. So the constants already exist, and onActivityResult routes replies through them, but the launch sites don't use them. The only thing tying the numbers together is a comment. If someone renumbers a constant, the reply quietly goes to the wrong branch.

I'll pass MY_LOCATION_CAR_TEXT and END_LOCATION_BUS_TEXT directly and drop the explanatory comments, since the names now say what the comments did. The values stay the same, so behaviour doesn't change. I'll do the same cleanup in the sibling activities, which use literal request codes, message codes, RESULT_OK, the network provider name and gravity. Onactivityresult's switch still needs a look to confirm it cases on these same names. A test should check that each picker's reply reaches its own branch.